The order list adapter, like several other list adapters, no longer compiles against the current model and library classes. The presenter and context assignments on each `TyOrder` no longer resolve. The project needs to build again, and the list rows must still get their presenter and context before binding runs.

In `convert`, the adapter binds the recycled item view. It assigns `item.presenter` and `item.context` with Kotlin property syntax, then sets `binding.tyOrder` and calls `executePendingBindings`. Property syntax on a Java-style class only works when Kotlin can pair a setter with a matching getter. The models probably now expose only setters for these fields, so the assignments stop compiling. The same thing breaks the team, member, pic, area-target and album adapters, and the album sub-items' `position`/`pposition`.

I could add getters to the models just to bring the syntax back. Calling `setPresenter` and `setContext` directly is simpler and leaves the models alone, so I'll do that. The behaviour must stay exactly the same. Here the context still comes from `binding.root.context`, not the constructor argument. Both calls still happen before `executePendingBindings`, so the pending bindings see them. A test should check that the project compiles. It should also check that a bound order row's presenter-driven actions work after a view is recycled.